The dialog callback adapters call NoteBrowserActivity.handleClickAction with bare numbers (4, 6, 19, 11). Nobody can tell which page action each number means without looking it up. The calls should name the action they trigger so that the adapters read clearly and stay in step with the activity.

Right now NoteDialogCallbackAdapter passes the literals 4, 6 and 19 to handleClickAction with a null item. The doc comment only says these are "page action codes" and that none needs an item. NoteDialog2CallbackAdapter repeats 4 and 6, and ConfirmDeleteCallback passes 11 along with its NoteTree. Because the same numbers appear in several classes, the meaning lives only in the reader's memory, and a renumbering in the activity could quietly break one caller.

I want named constants on NoteBrowserActivity: create note, create PPT, create big note and delete. All three adapters should reference them rather than each defining its own local copies, so there is one source of truth. The values must stay exactly 4, 6, 19 and 11, so handleClickAction behaves the same. I also need to confirm that handleClickAction's own branches use the same constants. The comments change to the new names, and the null-versus-item arguments stay as they are. A test should check that each adapter callback calls handleClickAction with the expected constant and argument.